The binding class for the new-user wolf "more" popup names its five text fields with short generic names: cancelTv, changeTv, kickTv, reportTv and blackTv. These no longer match the view ids the popup's callers expect, and sibling popup bindings are being renamed the same way. Align the field and constructor parameter names with the renamed ids so callers resolve the right views.

Right now PopNewUserWolfMoreBinding declares five public final TextView fields: cancelTv, changeTv, kickTv, reportTv and blackTv. The constructor takes them in that order, cancel, change, kick, report, black, and assigns each one to its field. The javadoc says the subclass passes slots 5, 1, 2, 4, 3 in that order. The names follow a generic scheme that other more-popups share. The unity popup binding is moving to newUser-prefixed names plus unityBlackTv, so this class should follow: newUserCancel, newUserChangeTv, newUserKickTv, newUserTvReport, and wolfBlackTv for the popup-specific black option. I keep the class comment that contrasts this popup with the plain more-popup in step with the new name.

I keep the parameter order unchanged and only rename things. All five parameters are TextViews, so reordering would still compile but would quietly bind the wrong view. A pure rename leaves the slot mapping the subclass relies on valid. Callers that read the old field names, probably the popup code that sets click listeners, and the generated implementation subclass both need updating to the new names, and the layout ids probably have to match. A test should inflate or bind the popup and assert that each renamed field points to the view with the matching id, especially newUserChangeTv against newUserKickTv.